The consent dialogs and the ad-provider list still cast the result of every `findViewById` call to the widget type, for example `(TextView)` or `(Button)`. Current Android APIs infer the view type from the variable being assigned, so these casts are redundant noise and trigger lint warnings. Clean this up across the consent UI code without changing any behaviour.

In MoreInfoClickListener the "more info" dialog looks up two TextViews, the back Button and the providers GridView with explicit casts. `findViewById` is generic in recent Android SDKs, so the compiler already infers each type from the variable being assigned. The casts do nothing at runtime and only clutter the code. I'll drop them and leave everything else as is: the text set on each view, the blue link colour, `LinkMovementMethod`, the `DismissClickListener` on back, and the `ConsentInformation` lookup. Keeping the typed local variables instead of switching to `var` or other helpers keeps this a purely mechanical cleanup.

The same pattern appears in ConsentUpdateListener, AdProviderAdapter and MenuViewHolder, so I'll fix those in the same pass. While in the adapter I'll also rename the `LI` inflater, remove the pointless `new View(context)` that is immediately overwritten, and rename `arg0` in `getItemId`. This relies on compiling against an SDK where `findViewById` is generic, which is probably already true, but I should check the compileSdk. Because behaviour doesn't change, a build plus a quick manual check that the consent dialog, the more-info dialog and the provider grid still render and respond to taps is sufficient.